The bookmarks fragment imports ButtonLinker, VennConfig, dpToPx and WishlistRepositoryImpl from packages that no longer hold those declarations, so the file doesn't compile. Its imports need to point at the actual homes of these symbols, matching the rest of the codebase, so the build succeeds again.

Right now this file imports ButtonLinker and VennConfig from app.settings, dpToPx from app.utils, and WishlistRepositoryImpl from app.wishlist.data. Across the project these symbols are being pulled into one set of locations. ButtonLinker lives in linking, VennConfig lives in app.config, and dpToPx is a companion member on CompositionUtils in app.cardsupport. Wishlist code refers to app.wishlist.WishlistRepository under the alias WishlistRepositoryImpl. The old paths don't resolve, so this file has to match the other fragments and view models that are moving to the same imports.

I'm using an import alias for WishlistRepositoryImpl rather than renaming every use. That keeps the body untouched, which is how the other wishlist consumers handle it. It also matters that app.wishlist.WishlistRepository is imported under both names. That is legal in Kotlin, but I should probably confirm that no code depends on the two being different types. The best test is a successful compile plus a quick check that the bookmarks screen still injects its repository and config.